The transaction history repository implementation no longer matches the contract the history use cases depend on. It imports the repository interface from an outdated package and overrides methods under old names. It should implement the shared transaction history repository contract so the module compiles again and both use cases can read top-ups and recent transactions through it.

Right now TransactionHistoryListRepositoryImpl imports TransactionHistoryListRepository from a bare `repository` package. It overrides getGaltaRex and getLastFiveTransactionsHistory. The use cases GaltaRexUseCase and TransactionHistoryUseCase are being pointed at the repository interface in `transactionhistory.repository`. That interface declares getGaltaRexList and getTransactionHistoryList, so the impl's overrides no longer line up. I keep the bodies as they are. Each still passes the raw API response (fetchGaltaRex, fetchFiveLastHistory) through its mapper's mapResult. The limit to five entries still comes from the API call, not from trimming here.

I rename the overrides rather than add aliases. The interface is the one contract both use cases and the impl should share, and keeping the old names would leave them as dead, non-overriding methods. Any other caller of the old method names, and the DI wiring that binds this impl, probably needs a look. The use cases' execute bodies, which call the repository, also need checking against the new names. A test should stub the API and mappers, then check that each renamed method returns exactly the mapper's Result for the matching fetch call.